The trace leaf-condition editor decides how to treat a monitor item's value by comparing valueMVK against bare numbers. A 1 means enum, a 0 means integer, and everything else falls through to a double path. A reader cannot tell what each number means without looking elsewhere, and a typo could silently send an item down the wrong path. These checks should use the project's named value-kind identifiers instead, consistent with the trace report view. The editor must behave exactly as it does today for every value kind.

The leaf-condition editor branches on mMonitorItem.valueMVK in many places. The value group holder sizes its rows, picks row text and decides which row is checked by testing for 1. The summary text uses 1 for the enum lookup, 0 for Integer.toString, and otherwise Double.toString. The edit holder uses 0 for integer parsing and display. Activity setup loads mEnumMonitorItemValues only for 1 and builds mHolderViewValueEdit only for anything other than 1. The OK handler, the item-type-3 view selection and the click handler repeat the same 1 test. None of this is wrong, but the bare literals carry meaning that lives somewhere else.

The trace report item view is being converted at the same time. Its switch statements map case 0 to OLI_MVK_I, 1 to OLI_MVK_Enum, 2 to OLI_MVK_TimeStamp and 3 to OLI_MVK_D, all from StaticUtil. That gives me the mapping I need here: 1 becomes StaticUtil.OLI_MVK_Enum and 0 becomes StaticUtil.OLI_MVK_I. Because the report view uses these names as case labels, they must be compile-time int constants. So swapping them into plain == and != comparisons changes neither evaluation nor any type. I only need to import StaticUtil into this file.

I could add a small helper on the monitor item, such as an isEnum check, or make the value kind an enum type. Either would ripple into the frame classes and the report view, which already uses the constants in switches. Keeping to the shared constants makes both consumers read the same way and keeps this a pure rename with no new surface. It also keeps the paired checks in sync. The edit holder is created only when the kind is not Enum, and the OK handler and the type-3 view reach it only under that same condition. Both sides need the same constant, or a null holder could be touched.

I have to keep each comparison's direction exactly. The != checks in setup and in the item-type-3 view stay !=, and the == checks stay ==. The else branches stay as they are. The summary and edit paths still send every kind other than Enum and I to the double field. That covers OLI_MVK_D and, as before, the timestamp kind too. Whether timestamp values belong in that branch is a separate question worth a later look, not something to fold into a rename. The comment about enum entries matching on nValue only still holds, because the comparison logic is unchanged.

Nothing else in this file needs to move. The onPause path mentioned in the comments still needs a glance, to confirm it guards the edit holder with the same kind check. If it does, that check should also use the named constant rather than a leftover literal. A quick search for other valueMVK comparisons against literals in this class is worthwhile, so no stray 0 or 1 remains and the file reads consistently.

A test should pin down that behaviour is identical per kind. For an enum item, the value group shows one row per entry in mEnumMonitorItemValues, the matching row is checked, and clicking a row writes its nValue. For an integer item, there is a single edit row, the text shows the integer, and OK parses into satisfyValue.nValue. For a double item, the text shows dValue and OK writes the double field. The min and max description should keep its integer formatting only for the integer kind.